The fields in the Settings class have misleading names. They hold the remote config flags and texts: the forced-update switch and its link, the promotion switch with its link and message, and the three ad toggles. Yet they are called things like premiumUser, lastSearch, introShown, lastAudio, lastChannel, notificationsEnabled, autoPlayEnabled and debugMode. Anyone reading the splash, main screen or tests is misled about what these fields control. The names should say what each field holds.

Today SplashActivity reads the remote config keys and stores them into Settings. RMTCONFIG_FORCE_UPDATE_V1 goes into premiumUser, and its URL goes into lastSearch. PROMOTE_ENABLE, PROMOTE_URL and PROMOTE_STRING go into introShown, lastAudio and lastChannel. ad_main_enable, ad_player_enable and ad_chabo_enable go into notificationsEnabled, autoPlayEnabled and debugMode. MainActivity gates the banner, player banner and interstitial loaders on those last three. It gates showUpdateDialog and showPromotionDialog on the others. Nothing about the behaviour is wrong. The names simply describe some other app's settings, and even the class comment says "user settings".

I'll rename every field for its role: forceUpdateEnabled/forceUpdateUrl, promoteEnabled/promoteUrl/promoteMessage, and mainAdEnabled/playerAdEnabled/interstitialAdEnabled. Each keeps its default, so the main and player ad flags still start true and the rest false or empty. I'll also update the class comment and the showUpdateDialog comment, which talks about "premium users". Wrapping the fields in getters is an option, but a pure rename keeps the change mechanical and easy to review. The config keys themselves, including the misspelled RMTCONFI_FORCE_UPDATE_URL, stay as they are because they must match the server.

Every reader of these statics has to follow the rename: SplashActivity, MainActivity, and probably other callers that I still need to grep for. The SplashActivityTest cases should keep the same values and simply assert on the new names. After a successful fetch, the force-update flag and URL, the promotion fields and the three ad flags must match the config. A failed fetch must leave previously set values untouched.